The score-saving screen is hard to read and maintain. Key fields, methods and locals carry cryptic names (`sNa`, `Mode`, `s`, `str`, `day1`, `pId`, `pIndex`, `b`, `posiButton`), and there is leftover noise: casts that do nothing, an empty `if` block and a needless re-cast of the name field. Nearby classes that read the same state have the same problem. I want the code to say what it means so future fixes to saving, ranking and the nation spinner are less error-prone. Saving, the spinner and the ranking list must behave exactly as they do today.

Today `onClick` in SaveScoreActivity does several things. It reads the name from the EditText, pads it, and swaps a blank name for "---". It takes the difficulty string from `Mode()` and the country from `Locale.getDefault().getCountry()`, and stores the spinner position into the static `sNa`. It builds a YYYYMMDD date, inserts the score, deletes the lowest score, looks up the new row id, and then inserts a `table_a` row keyed by `TouchMethods.mixIndex(gameScore+33)` while deleting the `table_a` row that matches the deleted score. The logic is fine to follow once decoded. The problem is the decoding. `s`, `str`, `day1`, `pId`, `pIndex` and `sNa` say nothing about what they hold. `Mode()` reads like a type, not a method that returns a difficulty name.

I will rename for meaning and change no behaviour. `sNa` becomes a name that says it is the remembered nation choice. `Mode()` becomes a name that says it returns the difficulty label. The database handle, the country string, the date string, the looked-up score id and the mixed index each get a descriptive local name. In `onCreate`, the extras bundle and the OK button get readable names too. I am not restructuring the save sequence, merging the open/close pairs or moving date building to a formatter. Those would change ordering or output and belong in separate work. The existing comments already describe the current behaviour, including that the stored country comes from the locale and not from the spinner. I will only reword those comments to match the new names.

There is also some dead code to clear. `tv.setText((int) R.string.regist_labelN)` casts an int constant to int, so dropping the cast still resolves to the `setText(int resid)` overload. `eT` is already typed `EditText`, so casting it again is pointless. The `if (eT.length() != 0) {}` block has an empty body, so removing it changes nothing.

Renaming `sNa` is the part that reaches outside this file. NationSpinnerListener reads and writes `SaveScoreActivity.sNa` directly and uses 99 as the "no stored choice" sentinel. The first selection after `onCreate` copies the stored value into `selectedNation` and sets it to 99. Later selections use the spinner position. That listener has to follow the rename. While I am there, its cast of `parent` to `Spinner` is unnecessary, since `AdapterView` already offers `getSelectedItemPosition()`. Dropping it also drops the `Spinner` import. MainActivity's comment on the level mapping cites `SaveScoreActivity.Mode` by name, so the comment needs updating. I will tidy the equally cryptic names there (`d`, `qvgaLayout`, `NaviMode`, `g`, `s`, `arg0`) and in ScoreListActivity (`s`, `ma`, `d`, `p`, `columnIndex2..4`, `nat`, `dRowId`) in the same pass. Any other references to `sNa` or `Mode` in the project still need a search before I finish.

The edge cases I must keep intact are these. The 99 sentinel, and the check in `onCreate` that only preselects the spinner when the stored value is not 99. The initial value 1. Blank-name handling. Zero-padding of month and day. The `+33` passed to `mixIndex`. The order of insert, delete-lowest, lookup and `table_a` update. A rank of 0 must still leave the label untouched. Because `sNa` is package-visible static state, the type and its initial value must stay the same under the new name.

For verification, the project must compile with every reference updated. A test should then confirm that a save writes the same name, score, difficulty, locale country and date as before. It should confirm that the lowest score and its `table_a` row are removed. It should also confirm that reopening the screen preselects the previous spinner position exactly once before falling back to live selections.